There is no end-to-end test of binding a kanban display device by scan and then having it play content. Today the suite only checks narrow cases, such as a device being refused when it has no number. The main flow is not covered: an admin publishes an in-force advert, a device opens the kanban page, picks a user, binds a token, and then fetches its playlist. That flow should be pinned down in a single test, so that a regression anywhere along the chain (content listing, user selection, token binding, or playlist lookup by client id) fails loudly.

The test class already has helpers I can lean on: post, get, value, sql, unique, plus a shared client and base URI. The existing kanbanDeviceWithoutNumberRefused only hits FrmAdvertDevice.modify and checks the "设备编号 不允许为空" message. Nothing covers the happy path of a scanned device. That path spans several forms: FrmAdvertContent for creating content, the kanban page and its selectUser and bindToken steps, and FrmAdvertPlay.getPlayList. Probably each is simple on its own. The risk is in the hand-offs: the advertNo carried in links, the bind_token_ stored on s_advert_device, and the token row in t_authorize_token.

I build the content through the real forms, not by inserting rows directly. I append a content with a unique name, read its advert_no_ back from s_advert_content_h, then call savaData with status_ 1 so it is in force. I check for "\"result\":true" so a failed save is reported there, not later. The kanban login user kb01 has no form in this flow, so I insert it with INSERT IGNORE. That keeps reruns harmless. The unique device number keeps runs from colliding on s_advert_device.

I assert each step on visible output. The kanban page must link to kanban.selectUser with this advertNo. The selectUser page must offer userCode=kb01. bindToken must answer "操作成功，请重启看板设备！". Then I follow the data: read bind_token_ for the device and confirm that t_authorize_token maps that token to UserCode_ kb01. This pins the binding itself, not just the success message.

The last step is the device's own view. getPlayList identifies the caller by its client id. I send the request by hand with a CLIENTID cookie equal to the device number rather than going through get, because the device sends no session of its own. The response must report success and include the advertNo. If the device lookup or the in-force filter breaks, this check fails. No production code changes. This is a test-only addition.